The feature-flag filter classes that implement MSCRenderPageConfig's feature-flag interface disagree on the name of the interface method and on which MSCRenderPageConfig helper does the list matching. The sticky-header fix filter is one of them. They need one consistent contract so the filters build against the shared interface and behave the same way.

StickyFixListFilter overrides a method called isEnabled(configId, first, second). It first asks PatchProxy, through MSCRenderPageConfig's changeQuickRedirect, whether that path is taken over. If not, it fetches the Config for configId from MSCRenderPageConfig.getInstance() on every call. It then passes first, second and enableMultiStickyHeaderFixList to MSCRenderPageConfig.matchesList. The sibling filters use other names for the same idea: isEnabled, shouldDestroyGifLoading, resolveSwitch, and in one case getConfigCache. So each class is written against a different shape of the interface and helper, and they can't all compile against one MSCRenderPageConfig.

I'm standardising on check as the overridden method and isMatched as the single matching helper, so every filter reads the same way. The other option would be to keep per-class names with adapters, but that leaves the inconsistency in place.

For this class, only the method name and the helper call change. The redirect id 15682479, the argument order and the per-call config lookup stay as they are, so a changed list still takes effect at the next check. Every caller of the old isEnabled on this interface probably needs updating as well.

A test should confirm that check returns what isMatched gives for enableMultiStickyHeaderFixList, and that it picks up a changed config between calls.